After a ringtone is saved, the follow-up step builds a file URI from the saved file before it knows which action was picked, even though only the "choose contact" action uses it. If no usable saved file is set, every action can fail. Only the contact flow should need that URI.

Right now `afterSave` starts by calling `Uri.fromFile(savedFile)` and keeps the result in a local `uri`. Then it switches on the action. The only branch that reads `uri` is `R.id.button_choose_contact`, which puts `uri.toString()` into `Extras.EXTRA_RINGTONE_URI` for `ChooseContactActivity`. The other branches, such as `button_make_default`, never touch it. So the eager conversion is wasted for most actions. Worse, it ties every action to `savedFile` being a valid file. If `savedFile` is null, `Uri.fromFile` probably throws, and the set-default path would then fail before it runs.

I'll drop the local and build the URI inline, inside the contact branch, after the contacts permission check passes. That way no other action depends on it. I don't want a null guard at the top. The file matters only to the one branch that uses it, so the dependency should live there. A test should check two things. The set-default and other non-contact actions should run without evaluating `savedFile`. The contact intent should still carry the same URI string as before. Whether the contact path itself can see a null `savedFile` still needs a look.